The members list has two problems. If loading the members fails, the loading indicator keeps spinning forever, because it is only turned off when results arrive. Searching can also crash or misbehave when a search request fails, since errors are not handled. Typing quickly runs several searches at once, and an older, slower one can overwrite the results of the latest query. Loading and search failures should be handled quietly. The indicator should stop on failure, and only the most recent search should update the list.

Right now loadMembers turns on the loading indicator and subscribes with only a success consumer. That consumer hides the indicator and shows the empty state. There is no error consumer, so a failing repository call leaves the spinner on. RxJava also routes an unhandled error to its global error handler, which probably crashes the app. search has the same single-consumer subscription. Each call adds a new disposable to compositeDisposable without touching the earlier ones, so every in-flight search stays alive and whichever finishes last wins.

I'll give loadMembers an error consumer that hides the indicator when the view is still active. I'll keep the existing null and isActive guard. For search, I'll hold the current search in a searchDisposable field. At the start of every search call I remove it from compositeDisposable, which also disposes it, and clear the field. I do this before the empty-query branch, so clearing the query cancels a pending search as well. I use remove rather than clear() because clear would also kill an in-progress loadMembers. The search error consumer does nothing on purpose. The comment says search results never touch the indicator or the empty message, so a failed search just leaves the current list.

Tests should check three things. A failing loadMembers calls showLoadingIndicator(false). A failing search doesn't crash and doesn't call showMembers. A second search disposes the first, so a late emission from the old query never reaches the view.